Many of our adapters still wrap every `findViewById` call in an explicit cast, for example `(TextView) itemView.findViewById(...)`. The shortlist-to-EI horizontal pager adapter and several RecyclerView adapters are among them. These casts are redundant now that `findViewById` returns the requested view type. They add noise and lint warnings across the view-binding code. I want these redundant casts cleaned out of the adapters so the binding code is easier to read and the warnings go away. Runtime behaviour must stay exactly the same.

In `ShortListToEIHorizontalAdapter`, the method that builds each pager page reads the entry from `HomeScreen.SHORTLISTTOEILIST` at `position`. It then looks up a batch of child views from `itemView`, each with an explicit cast to the field's type: `RelativeLayout` for `commonidview`, `ImageView` for `accepticon`, `payment_promo_tag` and `profilePicBasicview`, `TextView` for the several text fields, `LinearLayout` for `suggestiveMatches`, and `CardView` for `ei_pending`. After that it hides `suggestiveMatches` and shows `ei_pending`. Because `findViewById` is generic in its return type, the compiler can infer the type from the assignment target. Every one of those casts is redundant, and lint flags them.

The fix is to drop the cast and let the field's declared type drive inference. The alternative of moving to view binding or a ViewHolder rewrite would touch layouts and structure for no behavioural gain, so it is out of scope. The same mechanical cleanup applies in `SearchResultRecyclerviewAdapter`, `SearchActivityAdapter`, `ShortlistProfileRecyclerviewAdapter` and probably other adapters. Some casts in those files may be left for a later pass; this is a readability cleanup, not a requirement that every cast vanish at once.

On behaviour: the runtime type check does not disappear. If a layout id resolved to a view of the wrong class, the assignment would still throw `ClassCastException`, just as the explicit cast did. If an id were missing, the later `setVisibility` calls would still hit a null in the same place. The one dependency is that the generic `findViewById` needs a compile SDK recent enough to provide it, which I still need to confirm in the build config. For testing, the project must compile cleanly and the redundant-cast lint warnings in these files should be gone. The pager page should still render with `suggestiveMatches` gone and `ei_pending` visible.